The address list screen has an edit button in its header, but nothing checks what happens once you tap it. Entering edit mode should show a "done" button, and tapping that should end edit mode: the edit button comes back and the done button is hidden again. We want this behaviour covered so the header does not leave users stuck in edit mode.

The test class already drives the address flow: it logs in through StandIn, builds activities with Robolectric and waits on list adapters. Nothing exercises the edit/done toggle in the header of AddressListActivity, though. That header seems to use headRight for the edit button and headRight2 for the done button, so I will check those ids against the layout. I will add a test in the same style as its neighbours. It starts a fresh StandIn and logs in, sets up the activity, and gets the ListView from the PullToRefreshListView. It then waits until the adapter is present and holds exactly one row, so the header is in a settled state before I click anything.

The test should pin down three things. After tapping edit, done is VISIBLE. After tapping done, edit is VISIBLE again and done is GONE, not just INVISIBLE, since GONE is what the layout should return to. I will also print what the edit mode shows, so a failure gives some context. That needs the android.view.View import. No production code changes here. If the assertions fail, the activity's header handling is where the fix belongs.